The VIP screen still finds its child views through a project-specific lookup helper. Its argument order differs from the standard AndroidX view-binding lookup that other screens are moving to, and keeping both makes the binding code inconsistent and harder to maintain.

The VIP screen should bind its views the same standard way. It should behave exactly as it does now: if a required view is missing, it fails and names that view's resource.

Code elsewhere also has no single, simple way to open the VIP screen from any Context, including Java callers. There should be one, instead of each caller building the intent by hand.

Today the VipActivity binding block inflates the layout and walks a fixed set of ids one after another: bottom_describe, bottom_line, bottom_title, btn_line, close, describe, img, line, privacy_policy, repurchase, status_bar, terms, title and valid. Each one is looked up with ViewFinder.findChildViewById(id, view). Some results are only checked for null, and others are kept, some of them cast to AppCompatImageView or AppCompatTextView. If any lookup returns null, the run bind@ block returns null. The elvis then throws a NullPointerException whose message ends with the resource name of the id that was being looked up last. That is why id is a var that gets reassigned before each lookup.

What I want to remove is the dependency on ViewFinder. It is a local helper that takes id first and the view second. PictureSortActivity is being moved onto androidx.viewbinding.ViewBindings.findChildViewById(view, id), and the new AskAiSelectImagesBinding uses the same call. Keeping VipActivity on the old helper would leave two lookup styles side by side for the same job. I'll swap every call to ViewBindings.findChildViewById<View>(view, id) and drop the views.ViewFinder import.

I'm deliberately keeping the surrounding structure as it is: the sequential id reassignment, the early returns and the final ActivitySearchBinding(root!!, bottomLine, btnLine, close, line, repurchase, statusBar, valid) construction. Rewriting into a helper like the find() in the new binding class would be tidier. But it would tie the error to a different message form, and here I only want to change the lookup call. Passing View as the type argument and keeping the explicit nullable casts preserves the current nullability checks. A view of the wrong type still fails at the cast, as it would now.

There is one edge case to think about. As far as I know, the AndroidX lookup only searches the children of a ViewGroup root and returns null for anything else. The root here is cast to ConstraintLayout, so that should hold. I'm less sure whether ViewFinder ever matched the root view itself by id. None of the listed ids should be the root, but it's worth a quick look at the layout. The unreadable prefix passed to return__2.instanceof__3 in the exception message stays untouched.

Separately, I'm adding a companion start(context: Context) marked @JvmStatic. It starts an activity with an Intent targeting VipActivity, which lets Kotlin and Java callers open the screen the same way. That matches the entry points being added to PictureEditActivity and PictureSortActivity. It needs an android.content.Context import, and initialValue stays in the companion. Call sites that currently build this intent themselves should probably be pointed at the new function. I should also confirm the viewbinding artifact is on the module's classpath. It likely is, since other screens already import it.

A test should inflate the real layout and check that binding succeeds and that the close, repurchase, valid and status bar views are the expected instances. A second case should use a layout missing one required id. It should check that a NullPointerException is thrown and that its message ends with that id's resource name, meaning the last id tracked before the failure. Finally, calling start with an activity context should fire an intent whose component is VipActivity.